The weather notification can end up showing mixed or stale data when a refresh starts while an earlier weather response is still being handled. A refresh and the handling of a response should never interleave, so the ongoing notification always reflects one complete, consistent update.

refreshWeather reads KEY_CURRENT_LOCATION, picks either the stored current-location object or the first saved address, and either cancels the notification or fetches weather. onWeatherResponse, for NOTIFI_TEMP_WEATHER, parses the response into the weatherEntity field and calls showNotification. These probably run on different threads: the IntentService worker for the refresh, and the network library's delivery thread for the callback. Both touch the same instance state, so one can observe the other half-done. Making only weatherEntity volatile would not help, because each method's whole sequence of reads and writes has to happen as one step.

I make both methods synchronized, which puts them on the service instance's monitor. This is cheap and stays inside the class. It avoids deadlock unless refreshWeather blocks waiting for a callback that is delivered on another thread. I still need to confirm that for WeatherRequest. I also want to check whether the error-response path writes the same state and should be guarded too. A test should pin down that a refresh and a response running together leave the notification matching one complete entity.